The province, city and area pickers and several other list screens each implement their own list-view contract, imported from different packages and using different callback names. The same list-or-error result should reach every screen through one shared contract, so presenters can be reused across screens.

AreaActivity implements CaretakerView<AddressBean> from lib.mvp.core.view and overrides two callbacks. hideLoading only calls dismissLoading. showAddresses dismisses the loading, then clears the addresses list that the adapter holds and refills it in place, so an empty result leaves the list empty. City and province pickers do the same under the same import, and screens such as CourseTypeActivity, QuestionnaireWriteActivity and ParentingScreenDialog use other packages and names (showTags, onListSuccess, onListError). I am moving them all onto one interface that extends LoadErrorView. Here that means switching the import and renaming showAddresses to showList and hideLoading to showError. The bodies stay as they are, including the in-place refill and the lack of any error message.

The shared interface gives its list callbacks empty default bodies, so the compiler won't flag a mismatch. If AddressPresenter still calls an old name, or calls onListSuccess instead of showList, the loading spinner probably never goes away. I need to check that AddressPresenter and the other presenters call exactly showList and showError. A test should check that a successful address load refills the adapter's list, that an empty result leaves it empty, and that a failure dismisses the loading.